On the device data grid, the "no errors" indicator and the error count in the status view are wrong. The indicator is driven by the device's ID being zero instead of by the error count, and the label under it prints the device ID, padded to 8 digits, where the number of errors should appear. Users therefore see errors where there are none, or miss real ones. The screen should report the status view's actual error count in both places. The screen code also has to build against the reworked device model types without changing what the grid displays.

Today, `DataGridValues` case 6 returns `asStatusView().getDeviceId() == 0`. The matching label in `DataGridLabel` formats `asStatusView().getDeviceId()` to 8 digits unless the empty state shows `errors_empty`. The settings-view branch of that label already uses `getErrors()`, so the status-view branch reading the device ID is plainly the wrong accessor. The ID is almost never zero, so the "no errors" condition is nearly always false whatever the real error count is. I'll switch both places to `asStatusView().getErrors()`. Case 5 and case 10 keep using `isEnabled()`.

In the same file, the device2 value types now go by new names, and I'll follow them. `TimeUtils.toDuration` now returns `SafDuration`, which splits seconds into days, hours, minutes and seconds. The launch time is a `SafDateTime`, and the records iterated from `message.getRecords()` become `SafRecord`. The per-record rate now comes from `message.recordCapacity(record.sensors)` in place of `computeRate`. I still need to check that it has the same meaning, since the page count divides by it. I'm updating the references directly rather than keeping adapters to the old names, because Java has no type alias, and a wrapper would only add conversions in code that reads a few fields.

The edge cases in these cases should stay as they are. A `timeRemaining` of exactly 86400 still prints the dash. Other values put whole days into the hours, so 1 day 2 h 5 min 9 s reads 26:05:09. A zero rate still adds no pages instead of dividing by zero. The launch-delay check stays true only when hours or minutes are above zero. The launch-time check still converts through `DateTimeUtils.toLocalDateTime` and requires at least a whole minute ahead of now. None of these conditions change, only the types they read.

Other places need the same care. `DataGridErrorText` and `DateTimeText` now read `totalRecordingTime()` on `DeviceMessage`, and I'll leave them as they stand. I should still check any remaining callers of the old names elsewhere. For tests, I want a status view with zero errors and a nonzero device ID to make case 6 true. A nonzero error count should make it false and show that count, padded to 8 digits, in the label. I also want to pin down the 26:05:09 duration text, the 86400 dash, and the page total when one record's capacity is zero.